Callbacks that need to reach the main thread are routed through more than one helper. The Sigmob bidding loader uses one utility and the API client another, which makes threading behaviour harder to follow and to keep uniform. Bid results and failures should reach the main thread through the same shared helper that the network client uses.

In the Sigmob bidding loader, the request callback's postBidFail and postBidResponse hand handleBidFail and handleBidResponse to ThreadUtils.runInUIThread. ApiClient2 moves to HandlerUtils.postToMain at the same time, replacing ThreadUtils2. I want one way to hop to the main thread, so the loader should call HandlerUtils.postToMain as well. I change only the two call sites. The timing wrapper around each call stays as it is.

One difference needs care. A helper named runInUIThread probably runs inline when the caller is already on the main thread, while postToMain probably always posts to a Handler. If the SDK ever fires the bid callback on the main thread, handling would become asynchronous rather than immediate. I'll check both implementations, and check whether other callers of ThreadUtils or ThreadUtils2 remain before removing anything. A test should confirm that handleBidResponse and handleBidFail run on the main looper, with the same arguments, whichever thread invokes the callback.